The clinic's data-type screen keeps its own copy of the data-type item and its grid adapter, and these duplicate the consultation's versions field for field and line for line. Fixes to one grid can silently miss the other. Both screens should share one definition so they stay in step.

Right now ChooseDataTypeItem is a plain bean with id and name getters and setters. As far as the fields go, it matches the consultation's DataTypeItem. The clinic's ChooseDataTypeGridViewAdapter likewise repeats DataTypeGridViewAdapter: the caller-set count, the selectIndex highlight, and the same item layout and drawables. I want the clinic classes to become thin subclasses. I am keeping them as subclasses instead of deleting them and pointing every caller at the consultation types. That way existing clinic callers and any code that constructs ChooseDataTypeItem keep compiling unchanged, and the clinic package keeps its own names.

There is one catch. DataTypeGridViewAdapter.setList takes ArrayList<DataTypeItem>. An ArrayList<ChooseDataTypeItem> would not be accepted, so the field and setter need to become ArrayList<? extends DataTypeItem>. The adapter only reads from the list, so the wildcard costs nothing. I should still check whether any caller relies on getItem returning the clinic type and casts it. A test should confirm that a clinic list of ChooseDataTypeItem can be set on the clinic adapter, that getCount honours the count given, and that the item at selectIndex is drawn selected.